The notification event ids that the balance views listen to have names that say nothing about what the events mean. "First event" is the offerwall alpha change and "second event" is the balance change. The getters on the provider class are offset by one from these names, so its "second event" is the field called "first". Anyone wiring a new observer can easily pick the wrong event. Every event id, and every getter for it, should have a name that states what the event is, with no change in behaviour.

In this fragment, onNotify treats an event equal to firstEventId as a Float alpha for balanceTextView. It treats secondEventId as a Long that becomes the balance text. Other payload types are ignored, and an empty arguments array throws. The method that reloads "saved_box" and returns true registers the observer for both ids, and onPause removes it. The comment inside onNotify also uses the old names. The code works, but the meaning lives only in comments. EventBusProvider makes this worse: getSecondEventId returns firstEventId and getThirdEventId returns secondEventId, because it counts nextId as the first event. ChooseLogoFragment goes through those getters, so two numbering schemes exist side by side.

I rename the ids in NotifyDataManager to say what each event is: the profile change, the offerwall alpha, and the balance change. The provider getters get the same names. Adding more comments would not remove the offset trap. I rename outright instead of keeping old aliases, so the compiler points at every call site. The declaration order and the totalEvents++ initialisers stay as they are, so the numeric values do not change. The payload handling in every fragment also stays the same.

In this file the onNotify branches, the add and remove calls, and the comment all switch to the new names. The same edit applies to ReferralHistoryFragment, ChooseItemsFragment, MyBoxesFragment and ChooseLogoFragment. Whatever posts these events, probably LaunchActivity and the side menu, still needs a look. A test should check three things:
- Each getter returns its matching field.
- The three ids are distinct.
- A Float sets the alpha, a Long sets the text, and other types leave the view untouched.